Apps placed in a user folder cannot be taken out again. Long-pressing one in the open folder window does nothing, so it can't be moved to a free desktop cell or thrown into the delete zone. If the dropped cell is taken, the app should stay in its folder. Separately, if the desktop is rebuilt while an item is being dragged, the drag keeps running over views that no longer exist and a later drop can leave the database inconsistent. A drag in progress should simply end. The tests should also check that the menu's search entry opens web search, and that adding the same built-in widget twice gives two distinct widget ids.

The folder window in AHome only has an item-click listener, which launches the app. Nothing in it starts a drag, so an app that goes into a folder has no way back out. Separately, onItemsLoaded clears every workspace screen with removeAllViews and binds again. It never checks whether mDragLayer is dragging, and the view being dragged is one of those removed. A drop after the rebind acts on a stale view. The check I want is that it leaves exactly one row for the item, not a duplicate or a lost row.

The rebind fix is small. Before clearing the screens, if mDragLayer.isDragging(), call endDrag. That method is private in DragLayer today, so it has to become public. I prefer ending the drag to trying to carry it over to the rebuilt views, because the new view for the item is a different object and the drag's source and target state would be wrong. The test long-presses phone, calls onItemsLoaded(true), then drops at the old cell. It checks that the row count for info.id is still 1.

For the folder, I give the content view an item long-click listener that starts a drag of folder.contents.get(position). It sets DragState.source to SOURCE_USER_FOLDER and passes a DragSource that removes the app from the folder only once a target accepts it. The desktop drop goes through addItemAt. That currently calls DBUtil.addItem, which inserts a new row. For an app leaving a folder I want its existing row moved, keeping its id, with container_id changed to the desktop value. So addItemAt should use an add-or-move helper instead. It should still insert for drawer items and add flows, and update the row when the item already has one. Deleting the row and inserting a fresh one would also work, but it would change the id, and the test reads row(dialer.id) expecting container_id -2 and cellX 2. The javadoc on addItemAt should say a user folder is now a possible origin.

Edge cases matter here. A drop on an occupied cell is refused, and the app must stay in folder.contents with its row untouched. Dropping on the delete zone must remove both the folder entry and the database row. The folder's row count under container_id must follow the in-memory list. Dropping into another folder should probably move the row too, but I only test the desktop and the delete zone.

The widget test adds the same notes widget a second time from the grid. The second desktop widget must not share the first one's appWidgetId. addItemAt already copies Widget instances, but the copy probably carries the template's id, so where the id gets assigned still needs a look. The menu test calls onPrepareOptionsMenu and then selects Menu.FIRST + 2. It expects the next started activity to use ACTION_WEB_SEARCH, which probably explains the SearchManager import in AHome.

The folder test adds a folder on screen 2 and drags two apps from the bottom row into it. It reopens the folder before each step, because a drag probably closes the window. A small dragFromFolder helper fires the content view's long-click listener. The first step then checks four things: the desktop view's tag, the row's container_id and cellX, the folder list, and the DB row count under the folder. After that it checks the refused drop and the delete zone.